In DoubleWallpaperAdapter, every bind of a card creates a new single-thread executor to load its images, and that executor is never shut down. As the user scrolls, idle threads pile up and waste memory. Each per-bind worker should be released once its image loading job finishes.

Right now the bind code calls Executors.newSingleThreadExecutor() each time it binds a card. It stores the result in a plain Executor and submits one task that runs postLoadImages(model, mainHandler, holder). Nothing ever shuts that executor down, so its worker thread stays alive waiting for more work that never comes. A single-thread executor's core thread doesn't time out on its own. Every bind therefore leaves one more parked thread behind, and in a scrolling slider that grows without limit.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion; it only stops new work being accepted, and the thread exits once the task is done. I'm not using shutdownNow(), because it would interrupt the image load. A single shared executor for the whole adapter would be cleaner, but it brings questions about lifecycle and about ordering across holders, so that's a separate change. A test should confirm the images still load and post to the main thread, and that thread count stays flat when scrolling many cards.